When posting a paid topic, the editor offers an "open" choice, but that choice never reaches the server. The post is submitted as if the option did not exist. When the user ticks it, the server should learn that, so the topic is posted the way the author intended.

Today submitTopic in ApiUrls builds the qt=8 request to /ballpub/userdone.aspx. It sends pid, the title and text, opentext, checkType (2 when coin > 0, otherwise 1), coin and subversion, but nothing about the open option. Both editors, EditActivity and EditActivity_QiuBa, have an open checkbox, and its state is simply dropped. I'll add a boolean parameter and send it as "open", with "1" or "0", next to the coin fields. A boolean keeps callers from passing arbitrary strings, and sending "0" explicitly gives the server a definite value every time.

Both callers need updating. Each should pass true only when the checkbox is visible and checked, so a hidden, stale check never leaks through. That covers the case where the pay amount is cleared after the box was ticked. A test should go through the low-price path: set the amount, confirm the open box is visible, tick it, post, and assert that the qt=8 request carries open=1.